Several account tests seed the stub server's store with a family by hand, repeating the same six lines of id, owner, name, members and map insertion each time. That copy-paste makes the tests noisy and easy to get wrong. Seeding a family should take one readable line.

Right now ChatTest, FamilyJobsTest and CommunityJobsTest each build a stubs.server.Store.Family field by field. Each one takes an id from store.newId(), sets owner and name, adds members, and puts the family into store.families under its id. FamilyJobsTest does this twice in one test, once for "Harbor Singers" and once for "Night Owls". The steps never change, only the owner, name and members do. Screens already collects the helpers these account tests use beyond AppDriver's clicks, so a static family(store, owner, name, members...) fits there better than a base-class method or a new builder type.

Members go in as Integer varargs and are added through Arrays.asList. The owner is not added automatically, because every caller already lists the owner among the members. Keeping that explicit means the helper will not silently change membership. The helper returns the family so tests can still read family.id. Once the callers switch over, FamilyJobsTest no longer needs its java.util.Arrays import, so I drop it. ChatTest should probably be checked the same way. The tests themselves are the check: each one should behave exactly as before.